The tablet home grid's layout manager uses its own tablet-only span-size lookup rather than the launcher's shared span logic. I want the tablet grid to size its items the same way the rest of the launcher does, so span behaviour is defined in one place and cannot drift between form factors.

Right now HomeTabletGridLayoutManager calls super(context, 2) and installs a TabletSpanSizeLookup built only from the ReorderableAdapter. That separate class holds its own rules for how many of the 2 columns each item takes. I want the grid to use the launcher's general app.launcher.SpanSizeLookup instead and stop importing the tablet one. The shared lookup needs more than the adapter: it takes the layout manager itself and an integer, which I pass as 0. I'm inferring that it reads the span count from the manager rather than assuming a fixed number, and that the 0 is probably an offset or mode. I still need to check what that argument means before I rely on 0.

There is a catch with passing this from the constructor. The manager isn't fully built at that point, so the lookup must not ask it for layout state until later. Once the tablet code is gone, TabletSpanSizeLookup may have no callers left. It should be deleted or its remaining users moved over. A test should check that the tablet grid gives each item type the same span it had before, including full-width items, now that it runs through the shared lookup.